The pairing screen is out of step with the rest of the app's pairing flow. It still refers to the main activity's old destination type and the old way of hooking up a view model. It pulls resources from a third-party push library instead of the app. Most visibly, typing a serial number into the input field does nothing, because the text watcher is attached to another view. I want the pairing screen to build and to behave like the new setup, QR reader and pairing-done screens, so that a typed serial actually reaches the pairing view model.

Right now PairingFragment imports R from com.pushwoosh.firebase rather than com.bosch.indegoconnect. Any resource lookup in this file, probably the strings or layout bits for the camera-permission dialog, resolves against the push library's generated class instead of the app's. It navigates with MainActivity.Destination. The new SetupFragment, QrCodeReaderFragment and PairingDoneFragment all use MainActivity.MainDestination, and QrCodeReaderFragment and PairingDoneFragment call bindViewModel on BaseFragment, while this fragment still calls attachViewModel. So the file is probably the one holdout against those names and will not compile until it follows them. I should confirm nothing else still uses Destination or attachViewModel.

The functional bug is in onViewCreated. The code clears focus on binding.serialInputField, which tells me that is the editable field, but addTextChangedListener is registered on binding.pairingSerialText. Edits to the actual input therefore never trigger the watcher, and the view model never sees the serial the user types. Pairing by manual entry cannot proceed past onPairButtonClick with a meaningful value. Moving the watcher onto serialInputField is the direct fix. Keeping two watchers or mirroring text between views would only hide the mismatch.

The three navigation sites keep the same targets, QR_CODE_READER after a granted permission or when the permission is not denied, and PAIRING_DONE from the continuePairing callback. Only the enum's owner name changes, so the flow stays as it is. The watcher still forwards the whole current text on every edit, and the existing comment about a null Editable arriving as "null" still applies. I leave that alone here but note it. A test should type into serialInputField and assert that the view model receives the text. It should also check that a granted camera permission routes to QR_CODE_READER.